Three screens misbehave in ways the tests do not catch yet. Logging out in settings while the server is unreachable shows nothing: no error appears and the progress never ends. Taking a profile photo breaks if the page is recreated while the camera is open (rotation, or the process being reclaimed), because the crop step loses the camera's file. Leaving the "Me" page before its login check answers can break when the late reply arrives. Each case should end cleanly with a visible error or the right file, and the tests should prove it.

In SettingInfoActivity's log-out thread, TuiChu, only a successful HTTP reply is parsed. A non-successful response posts nothing to the handler, and so does any exception. With the server down, the user gets no feedback. The handler's fallback branch already toasts msg.obj for code 0, which is what a server failure message uses. So the simplest fix is to post code 0 with the lb_main_errorwangluo text in both the else branch and the catch, and to update the two comments that describe this flow. I still need to confirm that handling that message also dismisses the progress dialog. The test asserts that the latest dialog is no longer showing, and if the handler does not dismiss it on this path, I have to add that.

To test this, I stop BackendServer inside a try/finally so that later tests still find the server running. Then I build SettingInfoActivity, click seting_tuichu, wait for the network-error toast, and assert the dialog is closed. This goes at the end of the existing log-out test, after the successful case has already been checked.

The photo case is subtler. PersonWoActivity probably keeps the camera's output file or Uri in a field when it launches ACTION_IMAGE_CAPTURE. When the camera returns with request code 100, it crops that file. If the activity is recreated in between, the field is gone and the crop points at nothing. The fix I want is to save that Uri in the instance state and restore it on creation. The alternative of reading it back from the result intent does not work, because cameras given EXTRA_OUTPUT commonly return null data. The test mirrors that: it passes null data to callOnActivityResult.

The photo test needs some setup in Robolectric. I register a ResolveInfo for the capture intent so the camera looks available, and grant the storage and camera permissions. I also keep the ActivityController for PersonWoActivity instead of only the activity, so I can call recreate. The test then goes through these steps:
- click iv_image;
- press btn_take_photo in the latest popup window;
- read EXTRA_OUTPUT from the started intent;
- recreate the activity;
- deliver RESULT_OK with null data;
- assert that the next started-for-result intent's data ends in the same path segment as the camera output.

Comparing the last path segment rather than the whole Uri leaves room for the crop to use a different authority or scheme.

For MineActivity, clicking ll_gerenxinxi before login starts a background login check. If the activity is destroyed first, the reply probably reaches a handler that touches views or starts activities on a finished activity. The test builds a second MineActivity, clicks, and tears it down with pause, stop and destroy. It then polls the main looper, for at most 500 rounds of 20 ms, until something is queued, and idles it. The test passes only if delivering that late message does not throw. The production side should ignore replies once the activity is finishing or destroyed.

These pieces of the test file depend on a few additions: imports for assertFalse, ShadowDialog, ShadowLooper, Looper, MediaStore, ResolveInfo, ActivityInfo and BackendServer. Related tests for the address list, password change and registration follow the same pattern: error shown, progress dismissed, activity not finished on failure. I should keep them consistent.